The gamification feed view model no longer matches the feed model and the user type after their renames. It still calls the old fetch method with old parameter names and reads an old id property, so it no longer builds. It should load feeds exactly as before.

Right now `loadFeeds` calls `gamificationFeedModel.fetch` with the selected area id, `shouldFilterOnlyFacebookFriends` and `gamificationUserType.userId`. The initial load zips the Facebook-attached flag with the loaded areas, builds `CircularAreaSelection`, and then calls `fetch` again with the area id, the user id and `excludeOthers`. The feed model now exposes `fetchFeeds` taking `filterFacebook` and `excludeOthers`, and the user type exposes its id as `typeId`. I only need to point both call sites at those names and keep each argument and the scheduler and progress chain as they are. Named arguments guard against swapping the boolean flags silently, so I keep them rather than switching to positional calls.

The initial load still leaves out the Facebook filter, so it depends on `fetchFeeds` keeping a default for it. I still need to confirm that default exists. `excludeOthers` stays true only for `GamificationUserType.OtherUser`. A test should check that `loadFeeds` passes the selected area, the filter flag and the user's id through unchanged. It should also check that the initial load sets `excludeOthers` only for other users.